Combo items cannot be set up properly yet. When I edit a combo group I need to choose the items the guest can pick from, but there is no way to browse the menu page by page, search it by name, barcode or SKU, or narrow it to one menu group. The list for a combo group should leave out deleted items, other combo items, items that only exist as variant parents, and the item being edited itself. Checked items should stay checked across pages and searches, and min/max pick counts should be settable. Without this, building combos on a large menu is impractical.

Today the criteria object for a menu item search carries only a name-or-barcode text and an optional category. Nothing in the DAO turns that into a paged query, so a selection screen would have to load every item and filter in memory. That is slow on big menus and gives no total for page labels. The combo group dialog also needs rules the criteria cannot express yet: a group filter, whether variants, variant parents and combo items are listed, and one item id to leave out.

I am widening the criteria with those fields, each defaulting to "include" so existing users see no change. Then I am adding a DAO method that fills a PaginationSupport model from them. It uses Hibernate Criteria in one session. Deleted items are excluded, with a null flag counting as not deleted. A non-blank search text is trimmed and matched case-insensitively anywhere in the name, or exactly against barcode or SKU. A group takes precedence over a category when both are given. The variant, has-variant and combo flags are each filtered null-or-false only when their "include" is off. The excluded id becomes a not-equal restriction only when it is non-null, which covers a combo item that has not been saved yet.

I run the row count as a projection first and set it on the model. Then I clear the projection and put the ROOT_ENTITY transformer back, because setting a projection changes the result transformer. Only after that do I add the name ordering and the first-result/page-size limits from the model. Adding the order after the count keeps it out of the count query. Doing this in the database, rather than filtering a full list, keeps the count and the page consistent with each other.

I am also adding a small null-safe check that says whether the stored item with a given id is sold in fractional units. It returns false for a null id or a missing item. Probably a caller in the selection UI needs it to decide how to treat quantities. The view's hide-pizza option is not handled by this query, so I still need to check where it is applied.

Tests should pin down several things: the count equals the number of matching rows regardless of page; offset and page size slice a name-ordered list; null and false flags are both treated as "not set"; the search is case-insensitive on name but exact on barcode and SKU; the group overrides the category; and the excluded id never appears. With the default criteria, the results should match the old behaviour apart from paging.